Network requests across the app, including the position, watch-history and delete calls in vodplayer, go through an unclear helper, f0.j_2.a, to get a request queue. We want every caller to get its queue from the Volley library's standard entry point, so the code is readable and no longer depends on that helper.

Today vodplayer queues its position JSON request and the two POST requests (one ending in deleteWatch's neighbour, one in deleteWatch) by calling f0.j_2.a with the activity and adding to whatever queue comes back. The name says nothing about what it builds. I also need to check whether it caches a queue. The same helper is called from player2, liveplayer, Main_Menu, SplashActivity, Invalid, SearchFragment, Activity_Live, the leanback f_2 class and RequestManager, so I will update them all together. That lets nothing keep depending on the helper.

The library's standard call is Volley.newRequestQueue(context). I keep each call's existing context argument (this, vodplayer.this, getApplicationContext(), getBaseContext() and so on) so the lifetimes stay as they are. Where a file imported j_2 directly, I swap that import for Volley. In the others I add the Volley import next to StringRequest, or next to RequestQueue in RequestManager. Before relying on this, I want to confirm whether f0.j_2.a reused a single queue. newRequestQueue builds a fresh one on each call, so per-call behaviour may differ. A test should confirm that requests from vodplayer, including the delete path, still reach their listeners.